The printer-selection listener still reads the current sale through the billing fragment's old sale accessor. The fragment and its sale view model now expose the sale differently, so choosing a printer must read the sale from the fragment's view model. Otherwise estimate and receipt printing break.

Right now the listener calls fragment.getSaleViewModel().getCurrentSale().value!! in two places. One is the estimate branch, which hands the sale to printEstimateToPrinter with the chosen config inside a try/catch. The other is the plain receipt branch, which passes it to printReceipt. The billing fragment's sale view model is now reached as the saleViewModel property, and it exposes the sale through getSale(), so both call sites need to follow. I could add a shim on the fragment that keeps the old name. I'd rather point the listener straight at the view model, so there is only one way to reach the sale.

The null handling does not change. The estimate branch still catches the exception, and its comment says that path shows a toast. The receipt branch still has no guard, and its comment notes it throws uncaught. That deserves its own look rather than being folded into this rename. Other callers of the old accessor probably need the same update, so I'll search the project for them.

A test should select a printer while a sale is loaded and check that the estimate and the receipt each get that sale. It should also confirm that an estimate request with no current sale still ends in the toast and does not crash.